The order list's payment countdown misbehaves. It keeps ticking for orders that are no longer awaiting payment. On rows using the single-item layout, the countdown text goes into the wrong status view. Countdowns should run only for unpaid orders and update the visible status label.

Right now the handler's message loop takes the item at `pos` and reschedules itself every 1000 ms as long as the order is not expired. It never looks at the order's status. An order that is paid or cancelled but not yet expired keeps firing ticks and keeps getting its button text rewritten as a payment countdown. I'll return early when the order exists and its status isn't 1, which is probably the pending-payment state; that needs confirming against the status constants. Returning before the reschedule ends the loop for that position.

The countdown-rendering method always writes to `tv_order_status`. Rows that show `cl_content_single` display their status in `tv_order_status_single`, so those rows get the wrong label. I'll pick the view from the visibility of `cl_content_single`. A test should check that non-pending orders stop ticking and that single-layout rows update the single status view.